Dictation in a conversation needs to read the composer draft and write it back without clobbering edits the user makes in the meantime. Today drafts can only be written, never read back into text and selection. Nothing tells whether a draft changed since it was read. Dictation must not overwrite newer typing.

Right now TimestampedValues sits in this file beside the small outcome and packing helpers. It only encodes a TextFieldValue plus seconds into the record-separated form CacheUpdateTask writes. I need the inverse as well: parse that form back into text and selection, and fall back to plain text with the cursor at its end for anything malformed, such as a wrong field count, a non-numeric field or a length mismatch. A null value should give an empty draft. Since the helper grows into a real codec, I'm moving it into its own file next to its decoder rather than letting this file keep accumulating.

The revision tracking goes in MuteCache. Each draft state gets wrapped so every write takes a fresh revision under the lock. AccountManager then gets a snapshot read and a compare-and-set write. Tests should pin down round-trips through of/valueOf and clamping of out-of-range selections. They should also check that a stale revision is refused with nothing written.